The test activity for the draggable grid pager keeps its app maps and lists untyped. Other code now reads the new and updated apps as drawer entries, so those lists need proper element types. The stored apps also need to be sorted by the shared app-item ordering.

Right now appsByKey is a raw HashMap, and apps, newApps, removedApps and updatedApps are all raw ArrayLists. After loading the stored items, the activity tracks maxItemId, sorts this.apps with a StoredOrderComparator in mode 0, and then calls persistItems(dbItems). Other code that works with these collections, probably the dispatcher that now implements the pager's page-change and rearrange listeners and imports DrawerEntry, needs typed access. So I type appsByKey as HashMap<String, DrawerEntry>, and newApps and updatedApps as ArrayList<DrawerEntry>.

I leave apps and removedApps raw. I'm not sure they hold only DrawerEntry, and typing them wrongly would just move the cast failure somewhere else. I replace the sort's comparator with AppItemComparator, still in mode 0. Other callers use that comparator in other modes, for example mode 5 for card order. I still need to check that mode 0 orders the same way the old comparator did.

A test should load stored items with mixed positions and check two things. First, the apps come out in stored order. Second, persistItems still receives the same items.